ListenerAdapter implements callback interfaces with unclear, meaningless names (d_2, c) and has one apply branch that casts to an opaque library type (j_2). Code that uses it can't easily tell what it is. It should implement the standard RxJava Function and Consumer interfaces and drop the branch tied to the library type, so its purpose is clear.

Today ListenerAdapter implements d_2, c and OnSuccessListener, and forwards every call to f. In apply, n selects a cast of f's result. Code 1 casts to Set, 2 to j_2, 3 to Iterable, and anything else to Wish. A null always passes, and a non-null value of the wrong type throws ClassCastException. The related TargetedCallback and ConsumerAdapter are moving to io.reactivex.functions types too, so I switch the supertypes here to Function and Consumer. The apply/accept signatures should carry over unchanged.

I remove the j_2 branch instead of keeping it under a new import. It is the only branch that pins this class to that library type. After that, n == 2 falls through to the Wish cast. So any remaining caller that builds ListenerAdapter with 2 and expects a non-Wish result would now throw, and the construction sites still need checking. I'll update the comment to say only 1 and 3 are special. A test should pin the casts per n, null passing through, and code 2 behaving like the Wish default.